LruDiskCache and WeakMapping import their map type from android.support.v4.e under a name, a_2, that is unclear and does not match the support library's public API. They should use the ordinary support-library ArrayMap, so the code builds against the standard library and is easier to read.

Right now LruDiskCache keeps its per-key writer locks in lockedMap, declared and built as an a_2<String, CountedLock> imported from android.support.v4.e. What that type is, is unclear. The field comment and usage suggest a plain keyed map: one CountedLock per key under write, so writers of the same key take turns and different keys run in parallel. ArrayMap from android.support.v4.util is the standard map of that kind. Swapping the import, the field type and the constructor call is all this file needs. The locking logic around lockedMap and lockPool should stay as it is.

WeakMapping's backMap uses the same type, so it has to change with this file. I should search the project for any other import of android.support.v4.e, and check whether the build depends on the support-v4 artifact that provides ArrayMap. A test should confirm that concurrent writes to the same key still serialize while writes to different keys proceed.